The date/time picker's callback interface is named PriorityRefreshCallback, and its method is named refreshPriorityUI. Nothing about it concerns priorities, which misleads anyone implementing it. It should be renamed to describe what it really is: a notification that the user confirmed a year, month, day, hour and minute.

Today DateTimePickerDialog holds a PriorityRefreshCallback. On the confirm button it calls refreshPriorityUI with the year, month, day, hour and minute adapter values, then dismisses. The second wheel is not passed along. The implementations are MerchantTimeTextUpdater and UploadTimeTextUpdater, which write hour:minute; DateRangeTextUpdater, which writes the date; and the anonymous callback in Accout_Fragment. None of them refresh anything priority-related. The name is unclear and probably left over from another use. I'm renaming the interface to DateTimeCallback and the method to onDateTimeSet, following the usual listener style. I'm keeping the five-string signature so that no caller's formatting changes.

Every import, implements clause, @Override method, the dialog's field and constructor parameter, and the confirm-button call have to change together, or the build breaks. A search for any leftover reference to the old names is still needed. Behaviour is unchanged, so tests should only confirm that confirming the dialog still delivers the same values to the same text views.